The transfer dialog's lists and the shared document list are two parallel list components that overlap heavily. The transfer dialog should use the shared document list component directly. The scene cell renderer must keep showing the scene description and checkbox state for each row, because it currently assumes the transfer-specific list type.

Right now SceneCellRenderer casts the JList it receives to TransferList and calls isLoaded().getDocument() to get the FuzDocument that describeScene needs. The dialog is switching its fromList and toList to DocumentList, which now holds a TransferListModel. Once that happens, this cast would fail with a ClassCastException on the first paint. So the renderer has to cast to DocumentList<?> instead and read the document through getDoc().getDocument(). I am assuming getDoc returns the ManagedDoc, which still needs checking in DocumentList. The wildcard type avoids a raw-type warning, since the renderer does not care about the element type.

The rest of the renderer stays the same: model.dataAt and model.isSelected still come from TransferListModel. The film-object renderer needs the same kind of edit, using isCheckable in place of isSourceList. A test should render a scene row in a DocumentList and check two things: the label text matches describeScene for that document, and the checkbox state follows model.isSelected.